Choices made on the allowed-apps screen do not survive a restart. Turning an app on or off updates the list and the active-app count right away, but after the app is started again the old blocked set comes back, so the user's choices are quietly lost. The blocked set needs to be written to storage every time the user changes it, so that a fresh start reads exactly what was last chosen. Tests should check the stored value as a new start would see it, not only the value held in memory.

Today `AppPreferences.getBlockedApps()` returns what `preferences.getStringSet(keyBlockedApps, ...)` gives back, cast to `HashSet<String>`. That is the live set the preferences object holds in memory, not a copy. The fragment probably adds or removes a package on it and passes the same object back to be saved. The editor then compares the new value with the one it already holds, finds the same, already-changed set, sees no difference and writes nothing. Memory looks right, which is why the current assertions on `getBlockedApps()` and the count text can pass, but the file on disk keeps the old value.

I want the getter to return `HashSet(...)` built from the stored set, so callers can change their copy freely and a save really differs from what is held. Copying inside the getter fixes every caller at once, where a copy in each caller would be easy to forget next time. It also removes the cast, whose comment already warns that it throws if the returned set is not a `HashSet`. I'll reword that comment to say why the copy matters. The save path probably needs no change, but I should still look at any other code that reads the set straight from the preferences and changes it.

The test has to look past the in-memory cache. I'll add a helper that commits an empty edit to wait for earlier `apply()` writes, reads the private `mFile` field, and builds a fresh preferences object on that file through the private constructor, as a new start would. Then I'll assert that it holds the empty set after the unblock click, and `setOf("com.example.b")` after clicking the first row, Alpha Mail, which sorts first by label. Because the preferences object outlives each test, `setUp` must clear `keyBlockedApps`, so no test starts from a set left behind by another.